The to-do bean for broker (Kber) items does not match what the backend returns. The server sends a numeric id and sends the city names, districts and preferences as arrays, but the bean holds all of these as plain strings, so parsing fails or loses data. Kber to-dos also cannot show a message id or a read flag, which the other to-do kinds will now expose. The bean should match the real payload so the to-do list can tell which items are unread and mark them properly.

Right now TodoKber declares id, cityNames, districts and preferences as String. The response carries a number for the id and JSON arrays for the other three. A JSON mapper will either reject the arrays or coerce them badly, so the to-do screen gets wrong or empty values. I'll make id a long and the three collections List<String>, and change the getters to match. A primitive long is enough here because this id should always be present. Where other beans here allow a missing id, they use a boxed Integer or Long, or a String as Todo does, instead. I'm also adding msgId and a read flag, with getMsgId() and isRead(). ToDoItem's notice, cooperation and order entries are being typed as Todo, which gains getId, getMsgId and isRead, so every to-do kind exposes the same read-state accessors.

The type changes will break any caller that treats these fields as strings. That includes code that concatenates or splits cityNames or districts, and code that compares getId() as a String. Those call sites probably sit in the to-do adapter or detail pages and still need a look, and they must handle a null list. A test should deserialize a sample Kber payload and check three things: id parses as a number, each array comes through with its elements in order, and msgId and read are filled when the payload has them. A payload without read should default to false.